When a sales agent raises a find-goods inquiry for a customer they picked, the request goes out with the agent's own stored buyer id instead of that customer's. The inquiry is then attached to the wrong buyer. Separately, if the employee lookup returns without both tokens, or fails outright, the find-goods form is never built and the screen stays unusable. The agent's request should carry the picked customer's buyer id. The form should still come up, in its default mode, whenever the token lookup does not succeed.

When a customer is picked, the shared inquirtUpOrderReq gets that customer's code, name, country and agent id, and the buyer id too, as the comment there says. But findGoodsInquiry sets buyer_id from SystemPreferences "eruiMallBuyerId" last, after the inquiry type and source, on purpose so it always wins. That suits the normal buyer flow. In the subSale == 222 path, which goes on to saleLaunchInquiry, it overwrites the picked customer's id with the logged-in user's. I'll make the overwrite conditional on subSale != 222. I won't try to re-set the customer id in the agent branch, because the id is already on the shared request from the picker. I'll also correct both comments: the picker one should no longer say buyer_id is replaced later.

The second problem is in the employee lookup callback. onSuccess saves the boss and user tokens and sends message 1 only when both are non-null. Otherwise it does nothing, and there is no onFailure override, so the form is probably never built on those paths. Adding an else that calls initview(), and an onFailure that calls super and then initview(), gives the default-mode form in both cases. I still need to check that initview() is safe to call here and isn't also reached through the message-1 path in a way that could run it twice.

For tests, the find-goods agent test should assert that buyer_id in the sent request is the picked customer's id ("502") alongside the other fields. A test that forces a missing token or a failed lookup and checks the form still appears would be worth adding.